In the network-change receiver, the local variable holding the time since the last saved timestamp is named `MSEC`, yet it holds a span in minutes. The misleading name invites unit mistakes. It should be renamed so the code reads correctly, with no change in behaviour.

Inside `onReceive`, when the active network info is non-null and available, the receiver calls `TimeUtils.getTimeSpanByNow` with `SpUtils.getLastTimestamp()` and `TimeConstants.MIN`. It stores the result in a local called `MSEC`. The name is wrong twice: it suggests milliseconds when the unit passed is minutes, and its all-caps form reads like a constant. Anyone who later adds logic based on this value could easily compare it against a millisecond threshold. I will rename it to `minutes` and change nothing else.

The variable is local and only feeds the debug log, so nothing outside this method depends on the name. The log label " MSEC:" is also misleading. I am deliberately leaving it as is so that anyone already searching logs for that text is unaffected. That label probably deserves its own follow-up. There is no new behaviour to test. At most, a check would confirm that the logged value is still the minute span.